On the route form, "My position" stops working correctly after the user goes back: once the back-to-search or back-to-home action has been used, the next tap re-launches that earlier screen instead of opening directions to the store. Also, tapping it before the map has finished loading yields a route with no store destination. "My position" should always open the route from the user's location to the store.

Today onMessage handles "USER_POSITION_AVAILABLE" by checking nextIntent first. If it is non-null, it attaches the user location and launches it. Otherwise it calls openRouteByCoordinates(userLatLng, storeLocation, travelMode). goBackwards also assigns nextIntent, for example the intent for RistorantiHomeActivity. Neither path ever sets nextIntent back to null. The back action therefore stays pending for good, and every later position update re-runs it. The second problem is storeLocation. In onCreate only store is looked up early, and storeLocation is probably filled in once the map is ready. A position that arrives before then routes to an unset destination.

I clear nextIntent right after each launch, both in onMessage and in goBackwards, so the pending intent fires exactly once. The alternative is to stop using the field as a flag, but that would mean rethinking goBackwards, and a one-shot reset is the smaller change. In onCreate I build storeLocation from the store's "geo:lat" and "geo:lng" values, next to the existing lookup. I should check whether the map-ready code overwrites it and keep the two consistent. The test should cover two cases. First, "My position" after each way back should still give the walking route to the store. Second, an activity that has only been created, started and resumed should already produce a route with daddr set to the store.